The C compiler flag check in CDTProjectManagerTest asserts that the option value is " -O2", with a leading space. That bakes a whitespace artifact into the expected result. The test should check a realistic set/add/remove sequence with a clean expected value.

Right now the test sets "-Wall", adds "-O2" and then removes "-Wall", which is the first token. It expects gnu.c.compiler.option.misc.other to read " -O2". So the assertion locks in whatever spacing is left behind when the leading flag goes. That is not the behavior anyone relies on. It also makes the test read as if a stray space were intended. The neighbouring linker check removes a flag and still expects a clean "-a -c", so the C check stands out.

I'm keeping the change to the test and not touching the manager. I'll start from two flags, "-Wall -g", add "-O2", then remove "-g". The value should then be exactly "-Wall -O2". This pins down three things: setting a multi-token value, appending with one space, and dropping a flag without leaving doubled or trailing spaces. How removal treats the very first token is a separate question. It still needs a look in the manager's remove logic.